After a successful payment in the reservation/event booking screen, the app navigates to the parking session screen after a two-second wait. The delayed navigation is not tied to the fragment's view lifecycle. If the user leaves the screen during that window, it can fire against a destroyed view and crash. Navigation should only happen while the view is still alive.

Right now the success path shows PaymentSuccessBottomDialogFragment, then posts a runnable with a bare Handler().postDelayed for 2000 ms that calls findNavController().safelyNavigate to actionGlobalParkingSessionFragment. The handler is never cancelled. If the user backs out or the fragment's view is destroyed within those two seconds, the runnable still runs. findNavController may then fail or navigate from a stale fragment. The deprecated no-arg Handler constructor is another smell.

Since the file already uses lifecycleScope with launch, I'd rather launch on viewLifecycleOwner.lifecycleScope and delay(2000L) before navigating. The coroutine is cancelled with the view, so there is no need to track and remove a Handler callback in onDestroyView. That means importing kotlinx.coroutines.delay. updateUIState(UIState.LOADING) still runs immediately after scheduling, as before.

A test should check two things. Navigation happens after the delay when the view stays alive. No navigation happens, and nothing crashes, when the view is destroyed before the delay ends.